Across the app's screens and base fragment, there are throwaway local variables that are declared and then used only once. Some are even split into a bare declaration followed by a separate assignment. This is cleanup only: the code should read more directly, and nothing should change in behaviour.

In BaseFragment, two spots carry this noise. The gallery picker declares `Intent intent;` and assigns it on the next line. `getActionBar` stores the result of `getSupportActionBar()` in `mActionBar` only to return it. The intent really is used again, for `setType`, `resolveActivity` and the launch. So I merge its declaration with its assignment rather than inlining it. The action bar local does nothing, so the method simply returns the call. The cast to `BaseActiivty` stays exactly as it is, and so does the unclear spelling of that name. Renaming the class is out of scope.

The same cleanup applies in the other classes. That covers the feedback list loop, the spinner adapter and selection in UpdateProfileActivity, the `f` alias for `bindcontract` in ProfileFragment, and the unused `task` locals and single-use dialog local in MainActivity. Inlining the WebTask constructor calls still constructs them, so any side effects in construction still happen.

No test change is needed. A quick check that the gallery pick and the action bar still work is enough.